The Robolectric tests for the main tab activity and the favourites tab each set up a fake installed "Euchre" app with a launcher activity, and each writes that setup out in full. The duplication should go, so that both tests rely on one shared definition of the installed game and cannot drift apart.

Right now tapOpensEachTypeItsOwnWay in FavouriteTabTest builds the ComponentName for com.example.euchre/com.example.euchre.Main itself. It registers that activity with the shadow package manager and attaches a MAIN/LAUNCHER IntentFilter. shortcutLaunchesAnInstalledApp in MainTabActivityTest repeats the same five steps word for word, going through RuntimeEnvironment.getApplication() instead of a context field. I plan to move this into a package-private static helper in MainTabActivityTest that returns the ComponentName. Both tests then use the returned value in their assertions rather than building the name a second time. That test class already holds shared static helpers such as page, so the helper fits there. A separate utility class for a single method would be more than this needs.

The helper uses the application's package manager. FavouriteTabTest used context.getPackageManager(). These are probably the same shadow instance, but I still need to check that context is the Robolectric application. Once the helper is in, the IntentFilter import in FavouriteTabTest is unused and can be dropped. The tests should keep their current assertions unchanged, so their passing shows the shared setup behaves the same as before.